DocumentsViewModel no longer builds against the current repository and serialization helpers. It still reads the user and the documents LiveData as properties and calls the map serializer as a free function. It should compile again and behave exactly as before, since document upload, listing and deletion depend on it.

Right now the ViewModel reads `mRepository.usuario` in two places: once into the `user` val at construction, and again inside `sendDocument`'s coroutine. It also reads `mRepository.documentsLiveData` in a getter and builds the delete request with `serializeToMap(params)`. The repository now exposes these as functions, `getUsuario()` and `getDocumentsLiveData()`. The serializer is also now called on its receiver, as `params.serializeToMap()`, the same way MPCRepository now calls it on `mpcData`. Other ViewModels are being moved to `getUser()`/`getConfig()`/`getUsuario()` in the same way, so I follow that pattern rather than add compatibility properties to the repository.

I keep the access semantics the same. `user` is still read once when the ViewModel is built, while `sendDocument` re-reads the user on each call. `documentsLiveData` still goes to the repository on every access. `mRepository.documents` probably remains a property, but that needs a check. A test should confirm that the delete call still sends the same username, uuid and sign keys, and that `user` matches what the repository returns.